The GKD initializer still builds against the old core and plugin API, so it no longer compiles now that the rest of the project uses the new one. Session, ServiceKeys and TourContext now live under app.core, the service registry is web.server.Context, and the session listener interface has a new name. The initializer should move to the new API like the POI, font and page-manager initializers. Its behaviour should stay the same: it registers the GKD service provider under the literal key "GKD_SERVICE_PROVIDER" when a session starts.

Today GkdInitializer imports Session, ServiceKeys and TourContext from the old c.a.o packages. It implements Session.SessionListener. In onStart it reads the registry with context.getAttribute(ServiceKeys.REGISTRY), casts it to ServiceRegistry and publishes the provider with register. onInit gets the registry from the PluginContext, looks up the session and attaches the listener through addSessionListener. The sibling initializers already use app.core.Session, Session.Listener, addListener, session.get(ServiceKeys.SERVICE_REGISTRY), and a web.server.Context registry whose write method is put. So this file is probably one of the last that breaks the build.

The fix is mostly mechanical. I swap the imports to app.core.ServiceKeys, app.core.Session and app.core.data.tour.TourContext, and replace d.a.ServiceRegistry with web.server.Context. Then I rename the listener interface and the addListener call, and move from getAttribute to get and from register to put. I keep the variable names, the lookup of ServiceKeys.TOUR, the null view bounds and the literal key unchanged. Consumers look the provider up by that exact string, so changing it would break them silently. c.a.o.u.ThumbnailSource, d.a.Plugin and d.a.PluginContext stay as they are, because the other initializers still import d.a.Plugin and d.a.PluginContext too.

Some things I still need to check. Does context.getRegistry() now return a Context, and does Session.Listener still declare onStart(Session) with this signature? The font initializer shows the former; the latter I need to confirm. A test should start a session and assert that the registry holds a GkdServiceProvider under "GKD_SERVICE_PROVIDER". It should do the same when a profile id is set, where the profile config replaces the session config.